The streaming listener and the send result compare against hard-coded protocol strings: "[DONE]" for end of stream, "stop" for finish reason, and "assistant" for the role. These literals are scattered and could drift apart between classes. I want each one defined once, in a shared place, with no change in streaming behaviour.

Right now CopilotEventSourceListener.onEvent checks the raw event data against "[DONE]" to complete the data store entry. Otherwise it parses the data as a CopilotResponse and returns early when choices is empty. It then compares the first choice's finish_reason to "stop". Separately, the single-argument CopilotSendResultImpl constructor passes "assistant" as the role. These are protocol tokens, and if one copy gets mistyped the stream silently never completes or ends up mislabelled. I am pointing all of these sites at shared named constants on a common constants class, so there is one definition per token. The alternative is a private static final in each class, but that still leaves the values duplicated across files.

While in onEvent, I am also inlining the throwaway Gson local. The values must stay byte-for-byte the same, and the comparisons must stay constant-first so a null finish_reason is still handled. Tests should confirm that "[DONE]" completes the entry, that a "stop" chunk completes without appending its content, and that the default role is still "assistant". Other literal uses elsewhere probably still need a look.